When two openings sit close together on a wall, a tap on one opening's body can land inside a measurement-label rectangle that belongs to its neighbour. The neighbour's input then opens instead of the tapped opening's sheet. A finger on an opening's body should only ever reach that opening's own figures, so that placing and editing windows and doors beside each other works predictably.

Today computeMeasurementRectTouchArea walks the wall model's objects in list order and skips any whose label map is null or empty. For each remaining object it tests the label rectangles in a fixed order and returns the first one that contains the point. It never asks which object the point actually lies on. A window's width figure, or the left/right rectangles of its width, can extend over a door standing beside it. When it does, a finger on the door's body resolves to the window's label. This is probably worse when a figure's rectangle is drawn wider than the body, since label text spills past the opening.

My plan is to look up the object under the point once, using wallModel.objectAtPosition with the current translation scale. While that object is non-null, I skip every other object in the loop. When nothing is under the point, I keep the old behaviour, because figures drawn outside any body still have to be reachable. This is cheaper and more predictable than reordering the list or shrinking the rectangles. It also leaves the per-rectangle test order untouched. One edge case: a figure that lies partly on a neighbour's body can no longer be hit where it overlaps that body. That is the intended trade. The Javadoc should say so. A test should place a window left of the wall's middle and a door at the middle, then check three things. A tap near the window body's bottom-right corner opens the window's own sheet. A tap on its width figure opens its Width input. A typed width changes only the window.